The code that works out each episode's watch state, and the "left off" episode, still uses non-null assertions on the resume entry that the compiler probably already knows is non-null. This produces redundant-assertion warnings and clutters the logic. The build should be warning-free here, with no change in behaviour.

Right now `inProgress` is a local val set from `entry != null && entry.isInProgress`. Every later use of `entry` sits behind an `inProgress &&` check, yet it still carries `!!`: in the `lastWatchedAt > leftOffAt` comparison, in `ratio`, and in the `durationMs - positionMs` calculation for `minutesLeft`. The existing comment already says that `inProgress` implies `entry` is non-null. I expect the compiler tracks that null check through the local boolean and smart-casts `entry`, which would make each `!!` redundant and flag it. I'll drop the assertions rather than restructure the code around an explicit `entry != null` branch, because the current shape reads clearly and the invariant is documented.

This only holds while `entry` and `inProgress` stay local vals. If either becomes a var, the smart cast breaks. The arithmetic, the strict `>` tie rule, the `coerceAtLeast(0L)` and the zeroing for watched episodes all stay as they are. Other files probably get the same cleanup, so I still need to look at them. Existing tests should keep passing unchanged: leftOff picks the first episode on a tie, a watched episode with a resume entry reports ratio 0 and 0 minutes, and 89 s left floors to 1 minute.